Every time the notification sound plays in normal ringer mode, a new MediaPlayer is created and never released, whether playback finishes or setting up the sound fails. Repeated notifications therefore leak native player resources. Each player should be freed once it is done or has failed.

In the normal ringer mode branch of NoticeUtil, a fresh MediaPlayer is created and reset. It is given the default notification URI from RingtoneManager as its data source, then started. Nothing ever calls release on it. When playback ends, the player just lingers. When setDataSource or the prepare step throws, the catch blocks only print the stack trace. Each notification therefore holds onto a native player, and these add up.

I'll free the player in two places. A completion listener, registered before playback begins, calls mp.release() once the sound finishes. Each of the four catch blocks calls release after printing the error, since completion will never fire on a failed player. The comment above the try needs to say the player is released on failure.

I'm not keeping a single shared player. Overlapping notifications would then have to share it, which is a bigger change. A test should play a notification, then force a failure with a bad URI or a missing permission. In both cases the player should end up released.